The saveCurrent flag of finishToActivity in Global does the opposite of its name. Passing true finishes the current top activity, and passing false keeps it. Callers that ask to save the current screen lose it instead. The flag should mean what it says: true keeps the top activity, false finishes it.

finishToActivity walks the activity stack from the top down and collects activities into activities2 until it reaches the first instance of clazz, then returns true. For every entry below the top (i != size) it adds the activity unconditionally. For the top entry (i == size) it currently adds it only when saveCurrent is true. The comment above the loop states the same inverted rule, so the code and its documentation agree with each other but not with the parameter name. The cause is a missing negation, so the fix is to add the top entry only when saveCurrent is false and to correct the comment to match. Renaming the parameter would be the other option, but that keeps a misleading call site and does not fix callers who already assume the obvious meaning.

The no-match path stays unchanged: nothing is finished and false is returned. Existing callers probably pass the flag with the old meaning in mind, so each call site still needs a look. The unit test has to swap its arguments. Calling with true on a stack ending in Second, a third activity and a top activity should finish only the third. Calling again with false should then finish the top one, while Second and the activity below it stay alive.